When a queue-manager group is selected, the job view lists the jobs of every host in that group. If I then select a single host of that group, the view narrows correctly. However, nothing guarantees that the hosts that are no longer shown stop feeding job changes into the view. Stray rows or updates from hidden hosts would make the view lie about what is selected. This behaviour should be pinned by a test.

The scenario runs as follows. I add a group "Nightly" through the add-group dialog and add "127.0.0.1" and "localhost" as members through the add-host dialog. Selecting the group node shows five rows. Selecting only the 127.0.0.1 node under the group brings that down to one row. The risk is that when the view switches from the group to one host, it probably keeps a listener or a query subscription open for the host that has dropped out. A later change on localhost could then push a row back into the grid or alter a row that is not on display. I still need to check how the view registers with each host's query and whether switching selection unsubscribes the old hosts. For now I want a regression test that fails if it does not.

Asserting that something does not happen is awkward with asynchronous updates. So I order two changes through the view's QmJobQuery: first setJobExecTime on localhost job 2, then on 127.0.0.1 job 5, with the same timestamp about two hours ahead. I wait until the shown host's row carries the new execution time, within a small tolerance, and then assert the grid still has exactly one row. This relies on updates being delivered in order, so the earlier localhost change has probably been handled by then. The test also checks that both setJobExecTime calls succeed, so a silent no-op cannot make it pass.